When a text page has more lines than fit in its box, every line from the first scrolled line onward gets drawn, so the text runs past the bottom of the box. Scrolling down can never really hide anything. Long pages should show only the lines that fit and scroll inside the box, so the text stays contained and every line can be reached with the down key.

Today the paint loop in TextCanvas starts at firstLine and draws every remaining line, 20 pixels apart from y 130, until i reaches lineCount. That means lastVisibleLine always ends up equal to lineCount. The box bounds y1 and height1 are never consulted, so on a short screen the lines spill past the bottom. Scrolling logic that relies on lastVisibleLine < lineCount can never kick in. The fix belongs in the loop condition. It should keep drawing while i < lineCount and the next line still fits, meaning lineY + lineGap1 <= y1 + height1. That way lastVisibleLine becomes the first line not shown. I'll update the comment to match. I'm keeping the existing per-line drawing and the centred About-page case as they are.

The test should use an off-screen 360×640 image and set twelve lines separated by \r. After the first paint, it checks that lastVisibleLine is below lineCount. Then it presses DOWN many times, repainting each time. At the end it asserts that lastVisibleLine reaches lineCount, that firstLine has moved past 0, and that the last drawn line still ends inside y1 + height1.